Single-argument callbacks are typed as Function1Like in some places and Function1 in others. ContentLambda, alongside its callers and implementers, should use one function type throughout. Callbacks can then pass between components without casts to a second interface that has the same role.

Right now ContentLambda's default branch casts its third argument to Function1Like. Another branch passes its remembered callback through ArrayConversion.withCallback, also cast as Function1Like. The sibling code (ComposableLambdaWrapper, FunctionBinding, the various handler classes, the test's anonymous callback) all declare or implement Function1Like too. Function2 is already the shared two-argument type, so the one-argument case is the odd one out. I'll replace Function1Like with Function1 at every declaration, cast and implements clause, rather than adding an adapter between the two interfaces. An adapter would leave both types alive, and the casts would keep breaking wherever they meet.

ContentLambda's own edits are just the two casts. The real risk is a missed spot elsewhere: any receiver such as withCallback, withDrawing, render, validateName or validateList whose signature still says Function1Like would no longer compile. That needs a project-wide search, including Kotlin signatures like runScopeTransform. A test should pin that a Function1 implementation reaches those receivers and is invoked.